Focusing a package size field on the edit package size screen should bring up the custom numeric keyboard and attach it to the field the user tapped. Today this no longer works. The fragment and the row builder now use item/price package size names for their fields, keyboard and show method. The begin-editing handler still uses the old names. The rows also invoke their begin-editing action through a callback type the handler does not implement. The handler needs to match the current API so that focusing either field, item or price, opens and connects the keyboard as before.

The supplier switches on `id`. For 2 it takes the primary edit text from the fragment's adapter. For any other id besides the earlier cases it takes the secondary edit text. If that field is an `ALEditText`, it calls `setClearFocusOnDismissKeyboard(false)` so focus survives dismissing the keyboard. It then reads `mPackageSizeKeyboard`, throwing an uninitialized error if it is null, and points the keyboard's `inputConnection` at the field. A field that is not an `ALEditText` leaves the connection null. It shows the keyboard container only if it is not already visible, then returns `VoidResult.INSTANCE`.

The trouble is that the surrounding code has moved on. The row builder exposes `getItemPackageSizeField()` and `getPricePackageSizeField()`, and other callers already use those. The fragment's keyboard field is now `keyboard`, and the method that reveals it is `showCustomKeyboard`. The row builder holds the handlers as `onItemPackageSizeBeginEditing` and `onPricePackageSizeBeginEditing`, typed as this class. It probably calls them through a no-argument callback interface rather than `Supplier`, just as `PackageSizeUpdater` now implements the end-editing callback type. So this class must implement that interface too, or the rows cannot run it.

I could wrap the supplier in a small adapter where the fragment assigns it. But the row builder's fields are typed as this class, so the adapter would not fit without retyping them. Instead I will have the class implement both `Supplier` and the row callback interface. The new method simply delegates to `get()`, so both entry points share one body and anything that still uses it as a `Supplier` keeps working. For the renames, I will map "primary" to the item field, because case 2 is wired to item package size begin-editing. "Secondary" maps to the price field, which is the id 3 wiring.

The edge cases stay as they are. A focused view that is not an `ALEditText` still yields a null editor and a detached input connection. A null keyboard still throws through `Preconditions.throwUninitialized`, whose message text stays "mPackageSizeKeyboard". The visibility guard still prevents the container from animating again when focus moves between the two fields. The other branches of the switch are untouched, and the delegate must return whatever `get()` returns. I still need to check that nothing else refers to the old adapter getters, the old keyboard field or `showKeyboard`, and that the fragment's assignments match the retyped builder fields.

A test should pin down the following. Beginning to edit the item field points the keyboard's input connection at the item field, and the price field gets the price field's connection. In both cases `setClearFocusOnDismissKeyboard(false)` is applied. The container is shown only when it was not visible, and a second focus with it already visible does not call `showCustomKeyboard` again. A test should also confirm that calling the action through the row callback interface has the same effect and return value as calling `get()` directly.